SharedStateHolder and its test still depend on homegrown runtime wrappers for lazy values, continuations, results and list conversion. The kotlinx.coroutines continuation and the Kotlin standard library already cover this. The holder should use those types directly, so that a suspending caller waiting on a Task can be cancelled in the normal way. Existing behaviour should stay the same.

Right now onComplete casts target to PendingContinuation and resumes it with a raw task.i() on success, Failures.create(throwable) on failure, or cancel(null) when j() is true. The lazy constructor goes through InitBlock and Builders.createLazy, get() reads a LazyValue, and the WorkSpec listing calls CollectionUtils.toList. Each of these has a direct equivalent: CancellableContinuation<Any?> with Result.success and Result.failure, lazy(init) with Lazy, and values.toList(). I am not keeping a shim around PendingContinuation, because CancellableContinuation already has cancel, and the wrapper only adds one more layer. I still need to check where else these wrappers are used, and probably change those places as well.

The order of checks stays the same: a non-null h() always fails, and j() is checked only when h() is null. In the test, resume() changes to suspendCancellableCoroutine and passes the continuation straight to SharedStateHolder. The tests should pin down three outcomes for a completed Task: success gives the task's value, a failure gives the exception, and cancellation gives a CancellationException.